The team-location screen misbehaves in three ways. A failed AMap location fix is still treated as the user's position. The coordinates handed to the next screen are converted as if they were Baidu coordinates, so they come out shifted. Leaving the screen can leak the service binding when the service never connected or has already disconnected. I want failed fixes ignored, coordinates passed on unchanged, and the binding always released when the screen is destroyed.

In onLocationChanged I build currentLatLng from whatever AMapLocation arrives, even when getErrorCode() is non-zero. A failed fix's latitude and longitude are probably zeros, and since the client stops after the first callback, every member distance and heading would be measured from that bogus point. Returning early on a non-zero error code avoids this. An open question is whether the client then stays running long enough to get a good fix; the stop call's placement still needs checking. Where I build the intent, I run currentLatLng through PublicUtils.BAIDU_TO_GCJ. AMap already reports GCJ-02, so that conversion applies a Baidu-to-GCJ offset the data never had. I'll pass the values straight through and keep the five-decimal DecimalFormat and the null guard. I'll also correct the comment that still names the conversion.

In onDestroy I unbind only when BB10SService is non-null. That is wrong both before onServiceConnected fires and after onServiceDisconnected clears the reference, even though the connection is still registered. I'll key the check on BB10SConnect instead. unbindService can throw IllegalArgumentException for a connection that isn't registered, so I'll wrap the call in a try/catch and log, then null both fields. A test should cover three things: an errored location leaves currentLatLng null and adds no extras; a GCJ coordinate like 30.123456 comes through as "30.12346"; and destroying before connection still unbinds without crashing.